The identify-function grid test only exercises three entries ("3,13,2"): plant, red packet scan and QR scan. Two other function ids the grid can show, 12 and 9, are never checked. A regression in how those tiles route could slip by unnoticed. Extend the test so the grid is built with "3,13,2,12,9", shows five items, and clicking each of the two new tiles starts the right screen. Id 12 should open the counting camera. Id 9 should open the transform camera, with the identify type passed along as 9.

IdentifyFunctionFragmentTest builds IdentifyFunctionFragment with newInstance(5, "3,13,2", false). It lays out the RecyclerView and asserts three items. It then clicks positions 0 through 2 and checks the started activity each time: ImageIdentifyActivity, ScanRedPacketActivity and QrScanLauncher. That covers only part of the id-to-destination mapping. Ids 12 and 9 are probably handled in the fragment's click routing too, but nothing pins them down. I want the test to cover them rather than trusting the mapping silently.

The smallest change is to widen the id string to "3,13,2,12,9" and raise the expected count to five. Then I append two more click checks in the same style as the existing ones. For position 3, clicking should start CountCameraActivity, and matching the component class name is enough there.

Position 4 is the transform camera. TransformCameraActivity probably serves several transform modes, so the class name alone doesn't prove the tile is wired correctly. I'll also assert that the intent's "IDENTIFY_TYPE" extra equals 9, using -1 as the default so a missing extra fails clearly. I'm assuming the fragment really uses that key. I need to confirm it in the routing code before relying on it.

I'll keep this in one test method instead of adding a second one. The setup is the same: device service registration, the camera permission grant, and the measure/layout at 1080×3000 so all five view holders exist. Five tiles should fit within the 3000px height with the span count of 5. That matters because findViewHolderForAdapterPosition returns null for positions that haven't been laid out. Finally, I need imports for CountCameraActivity and TransformCameraActivity.